On the superior approval screen, the reject and approve buttons both set the shared note value to an empty string before validation. Downstream, nothing tells the two outcomes apart. The reject button should record "R" and the approve button "A", so the submitted decision is correct.

ButtonClickListener switches on its action field. Action 0 and action 1 each write to the element of the ObjectRef held in noteRef and then call validate on the SuperiorApprovalActivity's validator. Both branches currently write "", so whatever reads that ref after validation gets the same value whichever button was pressed. From the rest of the setup, action 0 is probably the reject path and action 1 the approve path. The fix is to write "R" in the first branch and "A" in the second, and leave the validator call and the throw when the validator is null as they are.

I keep the value in the existing ref rather than adding a separate field, because the code that builds the submission probably already reads noteRef. That reader, and anything that once expected an empty string, still needs a look. A test should pin that tapping each button leaves the ref holding the right code before validate runs.